Several database helper methods have names that hide or misstate what they do, for example a day's step text lookup and an avatar path builder that is named after club logos. Callers across the app are hard to read. The helpers need names that say what they return, with behaviour unchanged.

In this activity, the brief screen reads the summary for yesterday and fills `stepValues[0]` and `stepValues[1]` through `getDayDetailString`. In the database class, that method queries `pd_day` for step, calorie, distance and lvl and returns a string, with "" marking a day with no data. The name "detail string" says nothing about steps. The same cleanup renames other helpers: `buildClubLogoPath`, which actually builds `_avatar_small.jpg` paths, becomes `buildAvatarPath`, and the `countSystemMessageMinus2`/`saveSystemMessageMinus2` family and `findFriendDayId` also get descriptive names. I keep this a pure rename and leave the SQL and the string format alone.

Every caller has to move together: this activity's three sites, `PedBriefHandler` case 4673, `MoveMsgReceiver`, and the tests that call the old names. The compiler catches any call site I miss. The widget test, which waits for yesterday's text to equal "8123", should still pass with no change in behaviour. That is what confirms the rename.